In SymptomListPane, the private helper that reports whether the stored symptoms differ from the listed items is named `resolveParent`, which misstates what it does. Readers of `onRebuild` and `getKind` misread the logic. The helper should be renamed to describe its boolean result, with no change in behaviour.

The helper looks up `symptomStore` through `SymptomDiagnosis.find(this.scratchPad)` and returns true when the stored symptoms differ from the listed items, as its own comment says. Its name, `resolveParent`, suggests it only locates a parent object. That makes the two callers read oddly: `onRebuild` calls `findSelectionContainer` only when the helper returns true, and `getKind` returns 1 or 0 based on the same call. A reader could wrongly take the boolean to mean "parent found" rather than "symptoms changed".

I'll rename it to `symptomsChanged`, which matches the comment and reads naturally at both call sites. The body, including its side effect of assigning `symptomStore`, stays as it is. Splitting the lookup from the comparison would be a behaviour change I don't need here. The method is private, so within this class only `onRebuild` and `getKind` need updating. No test should change; existing tests of `onRebuild` and `getKind` should still pass.